The "mine" fragment still refers to its pull-to-refresh header, list item entity type and several refresh-layout calls by short, unclear names such as `d_2`, `a`, `X`, `m` and `a0`. Other screens in the app are moving to the readable names `RefreshHeader`, `MultiItemEntity`, `setOnMultiListener`, `finishWithResult` and `finishDelayed`. This fragment has to follow so it still matches its shared base class and reads like the rest of the code. Its behaviour must not change: the zoom on pull-down, how refresh finishes, and the 2000 ms delayed finish all stay as they are.

The fragment extends `BaseLoadRefreshFragment` and overrides `createAdapter`, which returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`, and `setData`, which takes `List<? extends ...entity.a>`. It imports `l.d_2` as the header type in its `SimpleMultiListener` callbacks `h` and `r`. It registers that listener with `refreshLayout.X(...)`. In `n` it calls `layoutApi.m(true)`, and in `b` it calls `layoutApi.a0(2000)`. Other subclasses of the same base types, such as `HomePageActivity`, `HelpFragment`, `PunchActivity` and `ArticleActivity`, are switching to `MultiItemEntity`, `RefreshHeader`/`RefreshLayout` and `setOnMultiListener` in the same effort. `HomePageActivity` already calls `finishWithResult(true)` and `finishDelayed(2000)` on its layout. So those are probably the same operations this fragment reaches through `m` and `a0`.

This is a rename, not a redesign. `createAdapter` and `setData` are `@Override`s, so their generic parameter has to match the base class exactly. If the base moves to `MultiItemEntity` and this file does not, it stops compiling. I will change the type names and method calls in place and leave the logic alone. I will not add wrappers or adapters to bridge old names to new ones.

The listener's own override names `h`, `r`, `n` and `b` stay as they are, because only the parameter types of `h` and `r` change. I will keep the `r` body as it is: `Math.max(1, 1f + (2f * offsetY / maxScrollDistance))` against the `dp_220` distance. `MineEvaluateAdapter` must still fit the `MultiItemEntity` generic, and I still need to check its declaration. The `setData` branch that hides `llEvaluate` on a null or empty list stays the same.

Compiling is the main check, since every `@Override` confirms that the signatures line up. After that I want to check behaviour by hand or with an instrumented test. Pulling down should scale the header image, and never below 1. A refresh should end through `finishWithResult(true)`. A load-more should end through `finishDelayed(2000)`. An empty evaluation list should still hide the section.